The Kotlin call sites still reach the logging and pull-image helpers through Java-style getter calls: PictorialLog.getForceLogger(), getNormalLogger(), PullImageDispatcher.getCurrentTask() and task getTriggerSource(). These read as Java interop and are inconsistent with idiomatic Kotlin. Callers across the view models, repos and checkers should read these values as ordinary properties, with no change to logging or dispatch behaviour.

Today OperationGroupChecker and many view models call PictorialLog.getForceLogger() and getNormalLogger() when they pass a logger into CommonUtils.logCollection. The checker also calls PullImageDispatcher.getCurrentTask() and the task's getTriggerSource() to log and bail out when a pull is already running. Those helpers are probably moving to Kotlin, or being reworked, so that they expose properties: forceLogger, normalLogger, currentTask and triggerSource. Once that happens, the getter spelling is Java-style noise, and it stops compiling if the declarations become members that have no matching getter. Because of that, every caller has to move in the same step. I can see this across SlideSourceViewModelV10, RealtimeUpdateViewModel, LifecycleCardViewModel, CarouselViewModelV10, HotSpotRepo10, AdRtControl and LightTipViewModel. Other files probably need the same edit, and I still need to search for them.

The semantics must not shift. In the checker, the `?.let { ... return }` guard still returns early whenever currentTask is non-null, and it logs the trigger source exactly as before. Each logCollection call keeps the same force or normal choice. A swap between the two would silently change what gets logged. The work is mechanical, so the check is that the build passes with no remaining get-prefixed uses. If a test exists, it should pin down that checkOperationGroupAsync returns early while a task is current.